The API clients build their base URLs with plain http, but the API should be reached over https, and the final base URL should go through the app's server setting. Every new client also opens its own response cache on the same cache directory, so switching domains leaves several caches on one directory. We want one response cache shared by every client.

Today the Retrofit lookup joins API_PROTOCOL, the domain and the suffix into the base URL. API_PROTOCOL is "http://", so every VisualSat API call goes out over http. I will switch the constant to "https://" and pass the joined URL through AppSettings.serverUrl. That probably lets a configured server address replace or adjust the default, and I still need to check exactly what it returns. The cache key stays authRequired + domain + suffix, so entries keep their current identity.

The second issue is getCache. Each call builds a new Cache over the "responses" directory, at 32 MB. Whenever the map misses, a new client is made and the map is cleared, and that client gets another Cache on the same directory. OkHttp allows only one live cache per directory, so the fix is to create the Cache once in a static field and reuse it, not close and reopen it on each rebuild. The lazy check is not synchronized, so I still need to look at whether clients can be built from several threads at once. A test should check two points. Clients built for two different domains must share the same Cache instance. The default base URL must start with https.